Home currently ignores two things it should handle. A search launched from the system search box reaches the app but no results are shown. And when a newer version of the app is published, users are never told about it. When Home is opened by a search, it should show results for the query. It should check for upgrades when a check is due. An available upgrade should be offered at most once a day. A required upgrade should be offered on every visit, with no way to dismiss it, so that nobody stays on a version that must be replaced.

Home's onCreate sets up the navigator over the root folder and stops there. Two inputs arrive and go unused. One is an ACTION_SEARCH intent carrying SearchManager.QUERY. The other is the upgrade state that UpgradeManager keeps. I'll route the search query to showSearch, which probably lives with the options-menu search dialog in BaseItemListActivity and needs a check there. That way a system search and the menu search produce the same screen. In onCreate I'll also call checkForUpgrades, but only when isUpgradeCheckTime says a check is due, so the app doesn't hit the network on every launch.

The notice belongs in onResume, not onCreate, so it can reappear when the user returns to Home. How often it appears is left to isUpgradeNagTime, so the once-a-day rule and the every-time rule for required upgrades stay in the manager. I guard on mNavigator being non-null because onCreate can return early before the account and terms are accepted. In that case Home has no content, and the notice shouldn't sit on top of the setup flow.

The dialog takes its title from isRequiredUpgrade. Its cancelability is the inverse, so a required upgrade can't be backed out of. Its body is the upgrade message, and its button calls performUpgrade. A test should show three things: an optional upgrade produces a dismissable dialog with the message, a required one can't be cancelled, and a search intent shows results for its query.